When the Bluetooth link fails during a read, the superuser manager (ST113, and ST116 too) stops its retry loop without telling the UI. The user waits with no result. An I/O failure should report state 225 with a "通讯失败" message at once. Today 225 only comes after retries run out.

Today the read loop counts timeouts in j and logs "chaoshi" each time. Once j reaches retrytimes, the code after the loop reports 225 "timeout". An IOException, though, just breaks out. After the loop, j is below retrytimes, so no timeout is reported. If mresult is still null, nothing goes to uiCallback, and the caller never learns the link failed. The comment above that check says as much, lumping IOException together with a destroy as a silent exit.

I'll call uiCallback.reportState(225, "通讯失败") inside the IOException handler, right before the break. The other option would be a flag checked after the loop, but the catch already knows the cause, so reporting there is simpler. The risk is the post-loop branch reporting a second time. That can only happen if mresult is non-null after an IOException, which probably doesn't occur, but I need to check.

A destroy should stay silent. The comment needs updating to say so. ST116 and the dump manager need the same fix.

A test should throw an IOException from the channel and assert exactly one 225 report with "通讯失败". A second case should keep the "timeout" report after retries run out.